The favourites screen currently listens to the card-size preference and rebuilds its grid whenever that size changes. We no longer want the favourites screen to be tied to that setting. It should show saved items, open their details, and follow removals without reacting to card-size changes. That keeps the screen simpler and stops it from replacing its grid layout whenever the preference changes.

Right now the favourites fragment watches CardSizePrefs. When the size changes, it installs a new layout manager on the RecyclerView and keeps the same adapter. FavsTest pins that down: it captures recycler.layoutManager and recycler.adapter, calls CardSizePrefs.setCardSize(main, 150), idles, then asserts with assertNotSame on the layout manager and assertSame on the adapter. I am removing that coupling, so the fragment probably stops subscribing to the preference and builds its grid once. The exact sizing it falls back to still needs a look in the fragment and its layout. I would rather drop the listener entirely than keep it and ignore the value, because a dead subscription is confusing and could still trigger needless rebuilds. I also need to check whether anything else reads CardSizePrefs, so I do not leave a half-wired preference behind.

In the test, the card-size block goes away along with its now-unused imports: CardSizePrefs, assertNotSame and assertSame. The method is renamed to favouritesShowOpenDetailsAndFollowRemoval so the name matches what it checks. The remaining assertions stay as they are. They insert a FavoriteItem, launch MainActivity, open details with the right link, image and type extras, and confirm that deleting the favourite takes it off the grid. Those are the behaviours the screen must keep, and the test should go on verifying them without depending on the size preference.